The comments and Javadoc around sprite placement in RoadRenderer still talk about a sprite's screenX and screenY, but those fields are actually posX and posY in the code, and nothing is called screenX or screenY. Anyone reading paintSprite or the slot-positioning method next to it has to work out that the prose and the code mean the same field. Please bring the documentation in line with the real field names so the comments can be trusted and searched, and change nothing about how sprites are positioned or drawn.

Right now paintSprite switches on spr.state and assigns spr.posY as a base row plus a per-step term: case 0 starts from 90 and case 1 from 96, each adding 6 per step of distance ahead. The slot-positioning method writes sprite.posX from drawX and halfWidth, and in slot 4 it nudges posX by one pixel depending on swing. paintSprite's Javadoc, though, says it sets screenY. The inline notes say slots above 8 keep their screenY, phases outside the listed ranges keep the previous screenX, slot 0 draws before fixing screenY at 90, and slot 4 moves screenX. The @param for the sprite describes it as carrying screenX/Y. Those names match no field the code touches, so the comments describe something that isn't there.

The fix is to rename the references in the prose to posX and posY, since those are the fields actually read and written. I could rename the fields to screenX and screenY to match the comments instead. That would touch Sprite and every caller, and it would claim these are pure screen coordinates. I can't confirm that everywhere, because for slot 0 posY is fixed at 90 after the draw, not before. Changing the comments is the smaller and more honest move.

I need to keep the meaning of each comment intact, not just swap words. The slot 0 note has to keep saying that the draw uses the posY left over from before the call and that posY becomes 90 afterwards. The note on phases 6–9, 10 and 11–15 has to keep saying other phases leave posX unchanged. The slot 4 note has to keep saying it draws nothing and only steps posX. Where "X/Y" is shortened in the @param, "posX/Y" reads naturally.

No behaviour changes, so there is nothing new for a test to pin down. Any existing tests of paintSprite's posY values, such as slot 3 at 6000 ahead giving 130, should pass unchanged. I'll also search the rest of the project for stray screenX or screenY mentions in comments. They probably linger near the Sprite class or its other callers, and I'll fix those to match.